Bitmap decoration no longer lives in the old `com.dorrevik.libcore.bitmap.decorator` package. The lottery screen still refers to that package when it loads product pictures, so it no longer builds. It should build again and keep loading 90×90 product images with no decoration, as it does today.

Right now the lottery fragment requests each product picture at 90 by 90. It passes a null `BitmapDecorator`, cast to the libcore type, probably so the compiler can pick the overload that takes a decorator. The only reason the import exists is that cast. Decorators now come from the volley toolbox package, and rounded images come from a separate decorating loader set up in `BitmapBinder` with `ImageDecorators.getDefault()`. The old package is therefore the problem.

I could re-import the decorator type from its new package and keep the cast. But null means "no decoration", so the cleaner fix is to call the width/height form and drop the import. I still need to confirm that a four-argument overload (url, listener, width, height) exists on whatever the call goes to, and that it behaves like the null-decorator path. The error handler still falls back to `putProductBitmapAndNotifyOnFinish` with `mDefaultProductBitmap`. A test should check that a product picture arrives undecorated at the requested size, and that a failed request still finishes with the default bitmap.